RecentTripDataDelegate no longer compiles. The trip list and trip details service calls now name their parameters differently, and the deprecated maxBy no longer resolves under the current Kotlin library. Until the recent-trip lookup builds again against these APIs, the most recent driver trip cannot be fetched. Its behaviour should stay exactly as it is: one trip in driver mode, and details only when a trip exists.

Today the delegate calls getTripList with the named arguments startTime, endTime, tripLimit, mode and caching. It then picks the trip with the largest startTimeSeconds through maxBy, and calls getTripDetails with caching. The service interfaces now use startTimeSec, endTimeSec, limit, operatorMode and cachingStrategy. TripListDataDelegate is moving to the same names and to a receiver-style setupNetworkCall lambda. I keep the same values and rename only the arguments: driverId from Session, the current time as the start, yesterday's time as the end, limit 1, and the lowercased DRIVER mode.

For maxBy I switch to maxByOrNull instead of suppressing the deprecation. The result is already typed Trip?, and an empty list is a real case: no trip means no details call, so the nullable return matches the existing trip?.let branch. A test should check that an empty trip list never calls getTripDetails, and that with several trips the one with the latest startTimeSeconds is requested. I also still need to check the other callers of these services for the old argument names.